The alliance invite screen no longer fits the reworked view base class and alliance controller that the other alliance screens now use. Its overrides and calls still use the old names, so it no longer builds, or its hooks are never called. It should work against the current API and behave as it does today: no title bar, the invite marker kept in the view state, player search, and invite results.

AllianceInviteView extends BaseViewFragment. It overrides getState to add an "invite" key once an invitation has been sent, and overrides hasHeaderDivider to return false. It calls showActionResult when an invite succeeds and controller.searchPlayer from two places. The first is the delayed search runnable, which skips an empty query and clears users instead. The second is the explicit search path, which sends the query even when it is empty, as long as inviteSent is false. Sibling alliance views are moving to the same base API: hasTitleBar replaces the old header and footer flags, and showEntityMessages replaces the old result helper. Because these methods carry @Override, leaving the old names breaks compilation. A quietly unused hook would be worse, for example a title bar that appears when it shouldn't.

So I rename the overrides to getViewArguments and hasTitleBar. I switch the result display to showEntityMessages and both search calls to controller.searchPlayer2. Everything else stays as it is: the empty-query branch, the inviteSent guard, reloadData after a successful invite, and resetting inviteSent on failure. searchPlayer2 probably has a different request shape, so its handling of an empty query still needs a look. A test should check three things. The view reports no title bar. The arguments bundle holds the invite key only after an invite is sent. A successful invite shows the messages and reloads, while a failed one sends later updates back to search-result handling.